The Adjust class has cryptic local names that make the progress setter and the keyframe lookup hard to follow. In the setter, `lv` holds the previous value. In the lookup, `nearFke` holds the nearest keyframe. These should be renamed to say what they hold, with no change in behaviour, so future edits to keyframe interpolation are less error-prone.

The private progress setter stores the current backing field in `lv`. It copies that into `agoProgress`, assigns the new value, and then calls `onProgressChange` with whether `lv` differs from the new value. In the keyframe lookup, `nearFke` tracks the first keyframe whose `fps` is at or after the requested `fps`. If the distance is zero, that keyframe's value is returned. Otherwise switch and button item types get null, and everything else goes through `getExValue(fps)`. Both names are opaque, so I'll rename them to `oldValue` and `nearKeyframe`.

This is a pure rename. The order in the setter has to stay exactly the same: read the field, set `agoProgress`, assign the field, then invoke the callback. If that order changes, `agoProgress` or the changed flag would be wrong. I'm not touching the lookup logic either, including the `>=` comparison and the `Int.MAX_VALUE` sentinel. Both names are local, so no callers are affected. The same cleanup fits `level_10` in MediaFilter, which becomes `level10`. Existing tests covering the change callback flag and the interpolation results at exact and in-between frames should pass unchanged.